Picking a contact to fill the phone number on the prepaid screen opens a database cursor and never closes it. Every pick leaks one cursor, and Android may warn about it or run short of resources over time. The cursor should be released once the number is read, even when reading fails.

In PrepaidActivity's contact-result handling, the code queries the picked contact's Uri through contentResolver and keeps the returned Cursor in a var. It then moves to the first row, looks up the column index of ContactsContract.CommonDataKinds.Phone.NUMBER and reads the string. Nothing ever calls close(), so the cursor stays open until it is garbage collected. If moveToFirst or getString throws, the surrounding try swallows the exception and the cursor is still left open. I want to wrap the query in Kotlin's use block and return the phone number as the block's value. Then phoneNumber can stay a non-null val, and the cursor closes on both the normal path and the exception path. A plain finally is possible but adds more code for the same result.

The `!!` on the query result stays. A null cursor still throws into the existing try, which leaves the number field unchanged. The whitespace stripping and prefix check that follow do not change. PostpaidActivity has the same leak in its contact handling and gets the same treatment. A test should check that picking a contact still fills the normalised number and that the cursor is closed afterwards.